When I open an existing invoice template to edit it, the recipient address field shows the invoice address and phone instead of the saved recipient address. The form should show the stored recipient address so users can check it, and an unchanged save doesn't overwrite it.

The method that fills the edit form from mInvoiceTcetemplateBean sets mAddressPhoneEr from getInvAddTel(), which is right. It then sets mRecipientAddressEt from getInvAddTel() as well. That is a copy-paste slip: the recipient address box shows the invoice address/phone string. The neighbouring recipient fields (getRecive, getPostCode, getMobile, getMobile2) each read their own getter. The bean probably has a getAddress() for the recipient address, so the fix is to point mRecipientAddressEt at it. The save path probably reads mRecipientAddressEt back into the address field, so an untouched save likely writes the invoice address/phone over the real recipient address. That save path still needs a look.

Like its neighbours, this concatenates with "", so a null address would show the text "null". I'll keep that as it is for now. A test should load a bean whose invoice address/phone and recipient address differ, then check that each field shows its own value.